Equality checks across the codebase go through a project-local helper, `app.lang.Equality` (also referenced as `intrinsics.Equality` in places). Crash reporting is imported from `app.crash.Crash`. These classes should use the standard Kotlin runtime equality helper and the shared errors package. That gives one consistent dependency instead of several near-duplicate ones.

In `ObservabilityMapper`, the capture-purpose guard calls `Equality.areEqual(capturePurpose, DictationCapture.INSTANCE)` and falls back to `Crash.unreachable()` for anything that is neither dictation capture nor a `RalroLia`. The helper looks like a null-tolerant equals. `Intrinsics.areEqual` from the Kotlin runtime has the same semantics, so I can swap the call and the import without changing the guard's behaviour. The same goes for the `Crash` import: only the package changes, to `errors.Crash`. I assume `unreachable()` keeps its signature there, but I still need to confirm that.

This has to happen everywhere at once. Data classes like `TranscriptionRequest`, `PendingChineseInputState`, `Partial` and `Ready` use the helper in `equals`. `AuthFailure` calls a differently named `valuesEqual`, which also maps onto `Intrinsics.areEqual`. Some files need the import added, and one fully qualified use needs rewriting. Existing equality tests should still pass unchanged. The ones worth keeping in place cover null-versus-null fields, and dictation capture passing the guard while an unknown purpose still crashes.